Several accessors in the project's web view wrapper carry an "m" prefix, apparently taken from field names: getmWebView, getmFilePathCallback, getmUploadMessage. The JSON helper is called as toJson2. These names read badly from Kotlin and make call sites look inconsistent. I want the wrapper's accessors and the serialization call to have plain, conventional names that read naturally. Every caller should use those names, including this presenter, the web fragment, the article detail screen and the places that serialize to JSON. Runtime behaviour must not change.

In this presenter, the web view is reached through binding.webView.getmWebView() in four places. One registers the JsBridge under "mhuashi6" in init. The others call evaluateJavascript for the select-images callback, the permission list callback and sendInputContent. Each callback payload is built with JsonUtils.toJson2. The naming is the whole problem here. The "m" prefix is probably a field-naming convention leaking through the getters, and the "2" suffix on toJson2 is unclear. Callers end up with awkward names. I am renaming the wrapper getters to getWebView, getFilePathCallback and getUploadMessage, and I am pointing callers at JsonUtils.toJson.

In the wrapper and in JsonUtils, the new names have to keep the same semantics. Before I drop toJson2, I still need to look at what JsonUtils.toJson does today. If a toJson already exists and serializes differently, for example in its null handling or its formatting, then the JSON strings passed to page callbacks could change. Those strings include "$callback($json)" and the permissionList wrapper. Stored values would be affected too: the certificate data, the quality JSON and the donate float position in preferences. I would rather change the one definition than have two similar helpers that diverge.

The rename has to reach every caller at once, or the build breaks. That covers WebFragment, which uses scrollTo, setNestedScrollListener, the JsBridge registration and the file chooser callbacks. It covers ArticleDetailActivity, where setWebViewScrolled also becomes setScrollChangedListener. It also covers PageTracer, RecommendFragment, DonateFloatImageView, API, HttpsCertificatesManage and DownloadedPictureBean, plus any others a project-wide search turns up. The "mhuashi6" interface name stays as it is, because the page scripts depend on it. For tests, I would pin down that toJson produces the same output as before for a map and a list. I would also check that a callback string built from selectImages still evaluates with an {"imgs": [...]} argument.